The audience-poll lifeline in FreeMode80 sometimes shows a wrong option with a higher percentage than the correct answer. The option that receives the "whatever is left" share can outgrow the correct one. The poll should never rank that leftover option above the correct answer, and the four shares must still add up to 100.

In each branch that matches xxc to an option, three of e1..e4 get values and the fourth gets 100 minus their sum. Some of the assigned values are small, for example nextInt(10)+1. The correct option's share comes from elsewhere in the branch, so nothing stops the remainder from being larger than it. In the k2 branch, e1 is the remainder and can end up above e2. The other branches have the same problem: e4 against e1, e4 against e3, and e1 against e4. When that happens the lifeline points the player at the wrong answer.

I'd rather not redo the random ranges. The simplest fix is to compare the remainder with the correct option after it is computed and swap the two if the remainder is larger. A swap keeps the total at 100 and leaves the other two values alone. With a strict greater-than, a tie stays a tie, which I accept. This only orders the correct option against the remainder, not against every other option, so the remaining random ranges still need a look. If xxc matches no option, nothing changes and stale values remain, as the existing comment notes. Sibling free-mode activities probably need the same fix.

A test should cover each of the four branches. It should check that the correct option's share is at least the remainder's and that the four values still sum to 100.